The view binding classes point at their layouts and child views through resource constants with one- or two-letter names such as `i`, `d`, `g`, `a0` or `C0`. Nothing in the name says which layout is inflated or which view is looked up. Checking a binding against its XML, or tracing a missing-view failure back to a view, means cross-referencing numbers by hand. I want every binding to refer to its layout and views by names that match the layout file and the view IDs. Behaviour must not change: same layouts, same lookups, same casts.

`ActivityVipCenterBinding` inflates its layout through `LayoutRes.i` with attach set to false, then adds the root to the parent by hand when `attachToParent` is true. `bind` then walks a labelled `missingId` block. For each child it sets `id` to a constant such as `IdRes.d`, `IdRes.g`, `IdRes.l` or `IdRes.j1`, looks the view up with `ViewBindings.findChildViewById`, casts it, and breaks out on the first null. The logic is fine. The names say nothing, so I can't tell from the code that `IdRes.a0` is the RecyclerView `rv` or that `IdRes.w0` is the bottom hint text. I have to match them against the field names beside them.

The fix is to point each reference at a constant named after the resource: `LayoutRes.activity_vip_center`, `IdRes.banner`, `IdRes.check_box`, `IdRes.clTop`, `IdRes.indicator`, `IdRes.ivBack`, `IdRes.linear_layout_compat`, `IdRes.rv`, `IdRes.textView2` through `textView5`, `IdRes.tv_bottom_hit`, `IdRes.tvContent` and `IdRes.tv_sure`. I could instead just add comments next to each short constant. The code hints at that option, because several lookups already carry explanatory comments. But comments drift, and they do nothing for the other binding classes that use the same constants. Renaming the reference itself is the durable option.

The short constants are shared across bindings, so the rename has to be consistent project-wide. `IdRes.g` is the checkbox here and also in `ActivityLoginBinding`, so both must become `check_box`. `IdRes.w0` becomes `tv_bottom_hit` in both the VIP and login bindings. `IdRes.C0` is `tvContent` here and in `DialogAgreementBinding`. `IdRes.z` is `ivBack` here, in `ActivityWebBinding` and in `ActivityMvDetailsBinding`. Layouts follow the same pattern: `LayoutRes.e`, `j`, `g` and `l` become `activity_login`, `activity_web`, `activity_mv_details` and `dialog_agreement`. Other bindings not yet touched probably use the remaining short names, and each needs the same treatment. Whatever declares `IdRes` and `LayoutRes` needs a look too, to confirm the descriptive members exist and carry exactly the values the short ones did. If any short constant is still referenced afterward, it should either go away or stay as an alias with the same value.

The edge cases come from the casts, and I am leaving them untouched. The same `check_box` ID is cast to `AppCompatCheckBox` here but to `CheckBox` in the login binding. `tv_bottom_hit` is `AppCompatTextView` here and `TextView` in login. Each binding casts to what its own layout declares, so the rename must not "unify" those types. Order also matters. The missing-view report names the first ID that fails, so the sequence of lookups stays exactly as it is: `banner` first, `tv_sure` last. The `Banner` and `RectangleIndicator` library casts keep their existing behaviour, where a wrong view type throws `ClassCastException` rather than producing the missing-view error.

The inflate path also stays the same. It passes false, then calls `parent.addView(root)` only when asked, which still requires a non-null parent in that case. Only the layout constant's name changes.

A test should pin down that each descriptive constant has the same integer value as the short one it replaces, since that is the whole behavioural guarantee. Beyond that, inflating each affected binding against its real layout should succeed and leave every field non-null. Removing one child, such as `rv`, should make `bind` fail and report that view's ID rather than a neighbour's.